An advanced sticker fails to load correctly when its description.xml puts a `<version>` element directly before `<protocolVersion>` with no whitespace between them. Such stickers should load the same as normally formatted ones, with every item present, because real sticker packs may be written this way.

The existing layout test already loads advanced stickers built by `Stickers.advanced` and checks things like pivot handling. Because one tag name is a suffix of the other, I suspect the description parsing finds or closes tags by plain text search. If so, `<version>1.0</version><protocolVersion>` could be mistaken for the protocol version tag, or the reverse, once the two touch. I still need to look at the parser to confirm this. The mistake could cause a bad protocol version or a failed load. It could also shift the reading of later elements so that some items go missing.

I'll pin the behaviour down in the same test. It builds a fresh advanced sticker, "EEEE", and rewrites its description.xml so that a version element sits directly in front of the protocolVersion tag. It then requires `addSticker` to return 0 and the newest entry to be a `StickerView` with 3 items in `getViewItemList()`. I expect 3 to be the count this fixture normally produces, which I need to check. If the parser already copes, the test guards against regressions. If it fails, the parsing must match whole tag names rather than substrings.